In the location picker list, every tip row's text goes into whichever name and address views the adapter last pointed at, which are the views of the most recently created row. Rows show the wrong text or stay blank, and the last-created row keeps being overwritten. Each row should show its own tip's name and address. The adapter should still receive the references it gets today.

Right now `createView` inflates the row layout and stores the name and address TextViews only on `building`, the shared `LocationAdapter`. Then `bind` writes through `adapter.nameView` and `adapter.addressView`. Those fields are overwritten on every `createView` call, so once several holders exist, every `bind` targets the last row created and not its own row. The fix is to give the holder its own `nameView` and `addressView` and have `bind` use them. Going through `adapter` in `bind` was the flaw, since the adapter only ever holds one pair of references.

I'm keeping the writes to `building.nameView` and `building.addressView`, because other adapter code may still read them and I haven't checked that yet. One trap is that `createView` runs inside `BaseViewHolder`'s constructor, before the subclass field initializers run. If the new fields had initializers, even `= null`, they would wipe out the values assigned there. So I declare them with no initializers and leave a comment saying why. A test should create two holders, bind each to a different tip, and check that each row's own TextViews show its own tip's name and address. It should also check that rebinding one holder leaves the other unchanged.